The fragments that register their input images with the shared FileCleanupViewModel hold it under misleading names such as cropViewModel, stickerSetViewModel, stickerSetViewModel2 and imageViewModel. This makes the code hard to read and suggests the wrong responsibility. Each should have a name that says what the view model is for.

In this AdditionalStuffFragment the FileCleanupViewModel is obtained through sharedViewModel and stored as cropViewModel. Its only use here is in onViewCreated, where it calls addFile(inputUri) so the input file can be tracked for cleanup. Nothing in this fragment crops anything, so the name points a reader toward the wrong view model. The same kind of mismatch exists in the other fragments that use this view model. There it appears as stickerSetViewModel, as stickerSetViewModel2 (right next to a real StickerSetViewModel), and as imageViewModel.

I'll rename all of them to fileCleanupViewModel, which matches the type. I'm keeping each fragment's existing scoping as it is: sharedViewModel, viewModel, or the activity-scoped lazy. Only the names change. Each property is used in just its declaration and one addFile call, so the edit is mechanical. Behavior stays the same, so no new test is needed. A compile and the existing tests are enough to catch any reference I miss.